The feed templates still use the common module's old view-lookup helper and old day/night mode type, and those names are being replaced across the app. The base feed template and its subclasses need to move to the current names so the feed compiles against the updated common module and the code base stops mixing two vocabularies for the same things. Nothing visible should change. Light versus night colours, drawables, emoji icons and title decoration must look exactly as they do today, and every view must still be found by the same ids.

Right now `BaseFeedTemplate` looks up every child view in `findViews()` through `ViewFinder.findView(this, id)`. That covers the top label, time, source, emoji icon and count, the not-like button, the divider, and the whole TTS operator bar. `isOperateBarSmall()` uses the same helper: it checks whether `mTopTextView`'s parent is the very view found under `id_operate_bar_root_small`. Theme handling is a long series of comparisons of `mViewMode` against `ViewMode.LIGHT`, which pick the background, text colours, TTS playing and insert drawables, emoji URLs and the error drawable. There is one comparison against `ViewMode.NIGHT` when building the decorated title.

The common module is moving its helpers to new names. `ViewFinder` becomes `ViewUtils` and `ViewMode` becomes `ThemeMode`. The sibling templates show the same move, along with other utility renames such as `ColorUtil` to `ResourceUtil` and `TimeFormatUtil` to `TimeFormatter`. Once the old names are gone, this file no longer compiles. So the work here is to switch the imports and every reference over, with no change to logic.

I could keep a thin alias for the old class and enum inside the common module and leave the call sites alone. That would keep both vocabularies alive indefinitely. It would also preserve an inconsistency that already exists: this base class calls `ViewFinder.findView`, while subclasses such as `FeedSingleImageTemplate`, `FeedSingleBigImageTemplate` and `FeedTrippleImageTemplate` call `ViewFinder.find`. Moving everything onto one method, `ViewUtils.findView`, removes that split. A straight rename is also easy to review, because every edit is the same substitution.

A few details matter for keeping behaviour identical. The comparisons use `==` on enum constants, so `ThemeMode` needs `LIGHT` and `NIGHT` constants with the same meaning. Every branch that says "anything not LIGHT is night" will then still treat any extra mode as night. The title decoration still passes true only when the mode is exactly `NIGHT`. That asymmetry predates this work and this change does not alter it.

The casts on lookup results stay the same. That assumes `ViewUtils.findView` returns a plain `View` the way the old helper did, which I should confirm. `isOperateBarSmall()` depends on reference identity, so the new lookup must return the actual child view and not a wrapper. `mViewMode` itself is probably declared in `TemplateBaseView`, and its type has to become `ThemeMode` there too, or none of these comparisons will type-check. That still needs a look.

Beyond this file, the subclasses and other feed items such as `TwoSessionDynamicText` need the same import and call-site switch. The build should then be searched for any leftover reference to the old names. For verification, a clean compile is the first gate. After that, I want to render a template in light and in night mode and confirm the expected backgrounds, TTS playing and insert drawables, and emoji error drawable. I also want to check that `isOperateBarSmall()` still returns true for layouts using the small operate bar, and that decorated titles get the night styling only in night mode.